When no schedule time is given, the transaction schedule screen defaults to five minutes from now. Near midnight, the default date and time can disagree, for example showing today's date with "00:02". Both should come from the same moment so they stay consistent.

When pDateTime is empty, the code calls System.currentTimeMillis() twice and adds five minutes each time. It formats the date from the first reading and the time from the second. If the clock crosses 23:55 between the two calls, dateText can show the old day while timeText shows the new day's early minutes. The comment above this block already says both values come from the same shifted instant, so 23:57 becomes "00:02" on the following day's date. The code does not yet do what that comment promises.

I'll compute the shifted timestamp once, into a local long, and feed it to both dateFormat and timeFormat. That is simpler than rebuilding the values from a Calendar, and it makes the comment true. The else branch, which parses a supplied value, stays untouched. A test should use a clock just before midnight and check that the date and time describe the same instant, with "00:02" paired to the next day's date.